The record-tips test only checks that tapping 添加记录 on the empty tips screen fires an intent for AddRecordActivity. It never opens that screen, so it cannot catch the add-record screen showing the growth rows, sleep buttons or food and note boxes before the user has picked a record type. The test should actually open the add-record screen from the empty tips screen, confirm that none of those forms appear until a type is chosen, and then return the user to the record tab before the rest of the scenario continues.

Today the test logs in, adds a baby and calls recordTips(home). That helper opens the analysis screen itself through run.analysis, taps statistic_main_tips and returns the tips activity. The test checks for the no-data hint, taps 添加记录, and compares the class name in the next started intent with AddRecordActivity. Then it taps the food item on home, saves, waits for /foodAdd, and calls recordTips(home) again to find today's row. The add-record screen is never built, so what it shows on first display is never checked.

To check it, I follow the started intent with run.follow(run.next(5_000)) to get a live activity. I assert its class name on that activity instead of on the intent. Then, for each of R.id.grow_view, R.id.sleep_view and R.id.record_des_view, I assert that JobRun.shown on its decor view returns null. I still need to confirm that shown returns null for a view that is missing or hidden, and that this matches "not visible to the user". For the failure message I use getResourceEntryName, so a failure names the form that leaked through.

Once the add-record activity is really running, the rest of the scenario cannot go on as if the user were still on the record tab. The tips and analysis screens are also still open under it. The realistic path is to back out of add-record, then tips, then analysis. That needs a handle on the analysis activity, which recordTips currently creates and drops internally. So I change recordTips to take the analysis activity instead of home, and the caller gets it from run.analysis(home). The first use keeps both the analysis and the tips activity so it can back out of each. The second use becomes recordTips(run.analysis(home)). I also update the javadoc, since the helper now starts from the analysis screen. I considered making recordTips return both activities, or having it back out of analysis itself. Passing the analysis screen in is simpler and keeps the helper doing one thing. This test is probably its only caller, but I should confirm nothing else in the class calls recordTips(home).

The back order matters: add, then noTips, then analysis, the reverse of opening order. The clearNextStartedActivities call before the food tap stays, so the food screen's intent is the one run.next picks up rather than something left over from the analysis flow. I add assertNull to the static imports.

The test should establish three things. Tapping 添加记录 on the empty tips screen opens AddRecordActivity. That screen starts with none of its three type-specific forms shown. And after backing out, the original food-record and tips-row checks still pass from the record tab.